Confirming a classroom meeting in the agenda does not schedule any reminder for it. Only driving lessons get reminders. With agenda reminders on, a confirmed meeting should get its alarms a day and half an hour before it starts, just as lessons do.

Today handleAgendaMeeting launches straight into the code that shows the appointments and stores meetingNodes in appuntamentiMeeting. Nothing touches the reminders, so a meeting the candidate confirms never gets an alarm. The driving-lesson path already goes through agendaRemindersManager.executeSchedule. That call cancels the category's reminders, updates the list, and schedules again for the confirmed entries. The simplest fix is to reuse it with ECategoriaNotifica.AULA. I move the existing body into setMeetings and pass that as the update block from a launchIO coroutine. I'm not writing a separate scheduling routine for meetings, because it would duplicate the cancel-and-reschedule logic and could drift from how lessons behave. One thing still needs a look: setMeetings itself launches with viewModelScope.launchWithCatch, so whether executeSchedule waits for that list update before rescheduling depends on how it handles the block.

A meeting the candidate is only invited to must produce no alarm. The test should check that alarms stay empty before confirmation. After the candidate confirms attendance in person ("Autoscuola"), there should be exactly two trigger times, at start minus one day and start minus thirty minutes. Firing the half-hour alarm through LocalNotificationReceiver should post a notification.